The unit value in these Kotlin-interop call sites is written as `na4.a`, a short name that tells a reader nothing. It is passed as the key to effect launches and returned from lambdas. Every use of it should name the standard `kotlin.Unit.INSTANCE` directly, so the code is readable and does not depend on an unclear alias. Behaviour must not change.

Today this helper class passes `na4.a` in a few places. It goes as the key argument to `vp1.m`, which launches the load and messages effects, and as the value handed to `uv.A` when resuming the dispatched continuation. Other lambdas in the project return `na4.a` or store it in a local typed `kotlin.Unit`. That typing suggests `na4.a` is the Unit singleton, but the name hides it. So I'll replace every occurrence with `kotlin.Unit.INSTANCE`, both here and in the lambda classes that return it. I'm choosing the fully qualified name over an import so the meaning is obvious at each site and can't clash with other short names in scope.

The one real risk is a value change. If `na4.a` were anything other than the Unit instance, the effect key passed to `vp1.m` would change, and so might restart behaviour. I still need to confirm in `na4` that the field really is that instance. The locals already declared as `kotlin.Unit` make this likely. After this, `na4` may have no users left, and I should check whether it can go. A test should pin that the load and messages effects still run exactly once per composition with an unchanged key. It should also check that the continuation in the dispatch path still resumes with Unit and that exceptions still reach the existing `et0` handling.